The mitra scheduling screen activity does not build. It reaches into its view binding through names that the screen's layout does not generate, such as the form group, the text fields, the date and time pickers, the radio group, the two bottom buttons and the toolbar. Its toolbar setup also calls two one-letter methods that the action bar does not have. The activity needs to compile against the layout as it stands, with the same behaviour it is meant to have: field syncing, self-service toggling, save and delete actions, and a working back arrow in the toolbar.

The activity binds a layout and drives it from a state observer and a set of listeners. It hides a group of form fields at start, shows them whenever `isSelfService` is false, and seeds the text fields and the date and time pickers from `currentParticipant`. It also seeds a radio pair while nothing is checked, and clears date and time on every emission in self-service mode. Every one of those touches goes through binding properties such as `groupBpUkFields`, `nameField`, `dateField`, `selectField`, `radioGroup`, `cancelButton`, `submitButton` and `toolbar`. These names do not match the layout's ids, so the generated binding has no such fields and the file fails to compile.

The fix is to point each reference at the id the layout actually generates. The form container is `borrowerFormsGroup` and the bottom button group is `bottomButtonsGroup`. The text inputs are `borrowerNameField`, `borrowerAddressTextName` and `borrowerPhoneTextName`. The pickers are `borrowerDateField` and `borrowerLabeledSelectFieldSegment`. The radio group and its buttons are `genderRadioGroup`, `genderMaleRadioButton` and `genderFemaleRadioButton`, the buttons are `actionButton1` and `actionButton2`, and the toolbar is `borrowerToolbarMain`. I could rename the ids in the XML to match the Kotlin instead. But the layout may be shared or referenced by those names elsewhere, which I still need to check, and only the activity is out of step. Adapting the activity keeps the change in one file.

I have to keep the role of each view exactly as it is now. `actionButton1` takes the old `cancelButton` role: it is enabled by `isSaveButtonEnabled` and sends `OnSaveButtonClicked`. `actionButton2` takes the old `submitButton` role and sends `OnDeleteButtonClicked`. The female radio button stands where `radioOptionTwo` did and is checked when self-service is true. The male button stands where `radioOptionOne` did. The text watchers and `setText` calls move field for field, so the idCard still goes into the first field, the name into the address field and the phone into the phone field. Some of these pairings read oddly against the new names: a gender group carries the UK-flow choice, and the idCard lands in a field named for a name. They deserve a separate look, because mixing a behaviour change into a compile fix would blur both. The comment above the starting visibility names the group, so it must follow the rename.

The toolbar block calls `s(true)` and `t(true)` on the support action bar. Those methods do not exist. The intent is clearly the usual up-navigation pair, so I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Without them the back arrow would not show even once the file compiles.

There are a few edge cases. The radio listener reads the checked button's visible text and sends it as `OnUkFlowSelected`. Renaming the buttons does not change their labels, but the view model compares against those strings, so the layout's label text for the gender buttons needs a check that it still matches what the view model expects. The time picker fills its items from `R.array.time_options` and sends the label back, and that stays the same. The text watchers are attached before state arrives, so the seeding `setText` calls still echo back as change events. That is true before and after.

Any tests should confirm that the activity builds and inflates. They should check that a non-self-service state shows `borrowerFormsGroup` and checks the male button, and that a self-service state hides the form, checks the female button and clears both picker values. Tapping `actionButton1` should send the save event, tapping `actionButton2` should send the delete event, and the toolbar should show the up arrow.